In the personal recommendation list, scrolling makes checkbox selections jump between rows. A recycled row carries its old listener, so binding a new item writes that item's checked state back into the previously bound item's bean. Stored selections should change only when the user taps a checkbox.

In onBindViewHolder I set mCb checked for row 0 and unchecked otherwise, then overwrite that with typeBean.isSelected(). The existing comment already admits the problem. The listener from an earlier bind is still attached when these setChecked calls run. The checkbox's tag probably still points at the old position until it is reassigned later in the bind, so the shared listener probably writes the new state into the old position's bean. With recycling, that corrupts the selection flags of rows that have scrolled off.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind, before any setChecked call. The existing code that sets the tag and reattaches the shared listener later in the bind probably still has to be checked to make sure it runs after the state is set. I'm not adding a guard flag or reordering the tag assignment, because detaching the listener covers every programmatic setChecked in one place, including the redundant row-0 default. A test should bind a recycled holder to a different position and assert that the previous bean's selected flag is unchanged.